Several places in the app pass bare magic numbers or strings to Android APIs. Examples are the SharedPreferences mode 0 in the 3D data presenter, a "vibrator" service string, and -1 for layout sizes and colours. Readers have to know what those values mean. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

In Data3dPresenter, both cacheCategoryAndPoint and getCategoryAndPoint open the "user" SharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes it clear that the file is private to the app. Both methods have to use the same mode and file name, because one writes the "CategoryAndPoint" + zoneid entry and the other reads it. I change them together, and the file needs an import of android.content.Context. I leave the commit() call and the null/empty-cache handling as they are.

The same cleanup applies elsewhere. The application class's "vibrator" string becomes Context.VIBRATOR_SERVICE. The -1 layout sizes become MATCH_PARENT, which equals -1. The -1 label and polygon colour arguments become Color.WHITE, which is also -1 as an int. Each replacement has to be numerically identical. There is no behaviour to test beyond checking that the cached points still round-trip for a zone.